The home screen has two problems. It can crash when the message-center mark result comes back after the fragment has been detached from its activity. And each daily-recommend refresh makes the slide play list grow, because stale and duplicate entries pile up next to the freshly built ones. Both need fixing so the home banner and badge stay correct and stable.

In the message-center callback, updateMsgCenterMark casts getActivity() to ShouyouHomeActivity and calls updateMsgCenterTipView right away. The request is asynchronous, so the fragment may already be detached when the reply arrives. In that case getActivity() returns null and the call throws. I'll read the activity into a local, skip the update when it is null, and cast only after the check. A missing badge refresh on a detached fragment is harmless.

In the dailyRecommendMark branch, the comment says each reply rebuilds picList from scratch and puts a placeholder at index 0 of both slide lists. The code only recreates picList, though. mSldePlayList keeps its old contents, so the new placeholder and games get appended after the previous ones, and the two lists drift out of step. Clearing mSldePlayList in place could be risky if an adapter or pager probably still holds that reference. I'll replace it with a new list, the same way picList is handled, and update the comment to match. A test should check that after two consecutive daily-recommend replies, mSldePlayList and picList have the same size, each with a single placeholder at index 0. Another test should confirm that a mark callback arriving after detach does not crash.